The logout callback used by the basket screen does not line up with the HTTP client's callback interface or with the Facebook and Google sign-in SDKs. Its type, method and response-accessor names are unclear and don't match the interfaces the surrounding code now uses, so the logout flow can't be wired up or trusted. I want logout from the basket to work through the standard request callback, with a success and a failure path, and to sign out of Facebook and Google through their normal sign-out calls. The confirmation dialog's OK button should be able to act on that dialog in both paths.

Right now the logout callback implements an interface called `d_2<ResponseItem?>`. Its two entry points are `a(call, response)` and `b(call, t)`, and it reads the body with `response.a()`. The Facebook sign-out goes through `com.facebook.login.f_2.e().m()`. The Google sign-out calls `com.google.android.gms.auth.a.a.f.d(...)` on `LoginActivity.activity`. These names are unclear, and they don't match what the neighbouring code is moving to. `BasketFragment` now calls `enqueue` with `retrofit2.Callback`, overrides `onResponse`, and reads `body()` and `isSuccessful`. The logout repository uses `LoginManager.getInstance().logOut()`. If this class keeps the old shape, it no longer fits the call sites or the SDK types around it.

So I'll make the class implement `Callback<ResponseItem?>` from retrofit2, with `onResponse` taking `Call` and `Response` and `onFailure` taking `Call` and a `Throwable`. I'll read the body with `body()`. The logic inside both methods stays as it is. A null body or `success == false` leaves the stored token alone. A success with no first data item stores an empty token. Both paths then reset delivery data, sign out of the providers and clear customer data. I considered folding the shared cleanup into one helper. I'm keeping the two paths parallel for now and only updating the comment to point at `onFailure` instead of `b`, so this stays a rename, not a behaviour change.

For the providers, Facebook becomes `LoginManager.getInstance().logOut()`. Google sign-out goes through `Auth.GoogleSignInApi.signOut`, and that needs a Google API client, not an activity. So I'll take it from `LoginActivity.getGoogleApiClient()` and keep the `?.also` guard. When no client is stored, the Google session is left as is, same as today when the activity is null. I still need to check that `LoginActivity` actually exposes that client and sets it during Google login. The `!!` on `loginFacebook` and `loginGoogle` stays as it is, so a flag that was never written still throws before customer data is cleared.

The dialogs also change. Today the success listener gets only the callback, and the error listener gets the activity plus the callback. I want both `LogoutSuccessOkListener` and `LogoutErrorOkListener` to receive the `ConfirmDialog` and the callback, so the OK handler can close the dialog it belongs to. That makes the comment saying the error path differs by receiving the activity wrong, so it goes. Both listener constructors have to change to match, and I need to check what they do with the callback.

The listeners and other collaborators probably reach into the fragment through the callback, so `fragment` becomes a public `val`. On `BasketFragment`, `logTag`, `binding`, `cartResponse`, `couponCode` and `startBuyProcess` are no longer private. I should look through the remaining callers for anything still using the old interface or the old SDK names.

For tests, I'd pin these down:
- `onResponse` with a null body leaves the token unchanged.
- A successful body with empty `data` stores "".
- Both `onResponse` and `onFailure` clear customer data and the delivery fields.
- `logOut` is called only when the Facebook flag is true.
- Google `signOut` is skipped without error when the client is null.
- The dialog is shown only when the fragment is started, and its OK listener receives that same dialog instance.